Sign-in phone numbers made up by the tests sometimes come out shorter than intended. The random part can have fewer than seven digits, so the number's length changes from run to run. Each test should sign in with a number that always has the same length.

Every test builds its phone number from a four-digit prefix such as "7996" followed by System.nanoTime() % 10000000L. That remainder falls anywhere from zero up to seven digits. When it is small, the number has no leading zeros and comes out shorter. The phone number then changes length from run to run, and probably fails the backend's number checks now and then. That would give sign-in failures that are hard to reproduce.

I'll offset the remainder into a fixed range with 1000000 + System.nanoTime() % 9000000L. For a non-negative nanoTime this always gives exactly seven digits, and the numbers stay spread out enough that separate tests rarely collide. Padding with String.format would also work, but the arithmetic keeps each call a single expression. I won't claim this covers negative nanoTime values. The same pattern is repeated in many test classes: CreateConversationTest, LogoutTest, DeleteAccountTest, NetworkServiceTest, SettingsEntriesTest and others. All of them need the same edit, including annPhone in NetworkServiceTest, which is also reused for the contact row with a "+".